The SDK dispatcher uses case-insensitive checks to decide whether a build is a channel build, but the platform's SDK class lookup is case-sensitive. A build whose platform metadata uses different capitalization, for example "TapTap", is therefore treated as a known platform yet gets no SDK created. The lookup should match platforms regardless of letter case.

Right now, `isChannelSdk` is computed with `equalsIgnoreCase` against the six known platforms. After that, `sdkClassNames.get(platform)` is called with the raw metadata string, and the result goes to `createSdk(platform, className)`. If a platform such as "TapTap" or "HYKB" is capitalized differently, the channel check says "not a channel", so fusion and default-disabled stay off, but the map has no entry for that spelling. The class name comes back null and createSdk returns null. The two checks disagree, and the comment above them even says the lookup is case-sensitive.

I'll normalize the platform once with `toLowerCase(Locale.ROOT)`, use it both as the map key and as the argument passed to createSdk, and update the comment. I'm using Locale.ROOT so that a Turkish default locale doesn't turn "I" into a dotless i. I'm assuming the keys in sdkClassNames are lowercase; that is probably true for the built-ins. Keys registered through setSdkClass with uppercase letters would now miss, so I need to check how setSdkClass stores its keys. The later `"ttxsb2".equals(...)` check for Douyin is still case-sensitive and probably needs a look as well. A test should verify that mixed-case platform metadata resolves to the same SDK as the lowercase value.